The fake printer used by our Robolectric tests answers a query at the very moment the request bytes are written. A real printer on a Bluetooth or USB link answers some milliseconds later. Because of this, a driver that reads its status reply too early, or never waits for it, still passes every test. I want the fake to behave like a real device: answers come after a short delay and arrive whole. USB reads should wait for them within their timeout, and the drivers' own pauses should really pass time. Then the Bixolon service's checked Bluetooth connection can be tested honestly.

Right now, when a write ends with a request registered in `answers`, the reply bytes go straight into the `pending` queue. The Bluetooth stream's bulk `read` takes one byte through `read()` and then drains whatever is queued. The USB `bulkTransfer` on the IN endpoint polls `pending` without waiting and returns 0 when nothing is there. Because the reply is already queued before the driver even looks, the tests cannot tell a driver that waits for the printer from one that reads immediately. That is exactly the behaviour I need to check in the Bixolon service's `connectBluetoothChecked`, which sends a status query and decides from the reply.

So I will queue answers later. A small background thread sleeps 50 ms and then appends the whole answer. It appends under a lock on `pending`, and the readers take the bytes after the first under the same lock. A reader that catches the first byte then has to wait until the writer finishes, so it gets the complete answer, never half of one. I will pull that draining into one helper, `drain`, shared by the Bluetooth stream and the USB transfer, so both follow the same rule.

The delay creates a second problem. Drivers typically pause with `SystemClock.sleep` before reading. Under Robolectric's paused looper that call only advances the fake clock and returns at once, so the pause would give the answering thread no real time. I will shadow `SystemClock` with a subclass of `ShadowPausedSystemClock` whose `sleep` really sleeps for the requested time and then delegates to the paused clock, so the virtual time still moves as before. The subclass keeps everything else from the paused shadow. Tests that want this opt in through `@Config(shadows = ...)`.

For USB, I will make the IN transfer wait up to its `timeout` for the first byte with `pending.poll(timeout, MILLISECONDS)`. After a delay a real transfer does see data arrive, and without the wait a USB read made before the answer arrives would come back empty. It still returns 0 if nothing comes in time. If the thread is interrupted, it restores the interrupt flag and returns -1. One edge case still needs a look: a zero timeout makes the poll return at once, which is fine for a test fake but not Android's meaning of zero. I chose a fixed delay over making the drivers' waiting configurable because the drivers are the thing under test and shouldn't bend to the fake.

In the answering thread, an interrupt during the sleep simply drops the answer. `reset()` presumably clears `pending`, but a thread from an earlier test could still be sleeping and add its bytes later. With 50 ms this is unlikely between tests, but it is worth keeping in mind if flakiness shows up.

The new Bixolon test should pin down both paths. With the correct status reply, the checked connection returns 0, a print and a status query succeed, and the printer received exactly the query followed by the receipt text. With a wrong reply, or no reply at all, it returns 403. With the printer switched off, it returns 401 and nothing is sent. These results only hold if the service really waits for the delayed answer.